The sell portfolio loader still uses the old names for the portfolio model: the per-code row map, the stored row comments and the row's comment field. The rest of the portfolio code has moved to the new names, so the loader must match them. Loading sold holdings should still group them by stock code and attach each row's comment.

Right now the loader reads the stored comments from `database.comments` and looks up and registers rows through `portfolio.rowByCode`. It puts the parsed comment into `portfolioRow.comment`. The other portfolio code already indexes `PortfolioDetail` by `rowsByCode`, with `rows` beside it; the undo listener and the sell summary fragment both do this. So the loader is the odd one out. I will switch to `rowsByCode`, read the comment map from `database.metadata` and set the parsed value on `portfolioRow.note`. I also need to check that those two names really exist on the database and row classes.

The logic itself stays as it is. There is one `PortfolioRow` per code, kept in order of first appearance, and `rows` and `rowsByCode` are updated together. The comment lookup stays keyed by `code.toString()` and still goes through `PortfolioUtils.parseComment`, and a missing comment leaves the field untouched. I will update the comment that names the map so it uses the new name. A test should load several entries that share a code and check three things: the rows come out in order, the map agrees with the list, and the note is set only when a comment is stored.